The live-topic presenter uses parameter and local names that say nothing about their contents: jSONObject, parseJsonObject (a local that holds a parsed reply but is named like a method), and str and j for the name and id of a chosen hot topic. Reading the topic-list and add-topic callbacks, or following a topic name and id from the presenter through to the view, takes more effort than it should. Give these parameters and locals descriptive names so the code is easier to read and review. Nothing the user sees and no behaviour of the topic screen should change.

LiveTopicPresenter has three spots where the names hide what the values are. In the topic-list callback, onSuccess gets jSONObject and parses it into a BaseResponse local called parseJsonObject. That local is then checked with isSuccess, cast to STQueryTopicListRsp to reach TopicInfoList, and its contents end up in mList. The add-topic callback follows the same pattern with STAddTopicRsp: on success it reads getTopicId, on error number 1250 it reads getRspHeader().getErrMsg(), and otherwise it calls showError(LiveTopicActivity.ERROR_ADD_TOPIC). Then chooseHotTopicResult(String str, long j) forwards to setTopicResult(str, j, 3). Because the local shares its name with a method, every parseJsonObject.getRspObject() call reads like a chained call rather than a call on a local, and str and j tell a reader nothing about which is the topic name and which is the id.

My plan is to rename without changing any logic. The callback parameter becomes jsonObject and the parsed local becomes response in both callbacks. In chooseHotTopicResult the parameters become topicName and topicId. I thought about hoisting the repeated cast of getRspObject into a typed local, and also about merging the null check and the empty-list check, because both lead to emptyData. I am not doing either. Restructuring the branches turns a pure rename into a behaviour review. The comments already describe the current ordering: the list is cleared before parsing, and null, empty and unsuccessful replies all end in emptyData. I want that ordering left exactly as it stands so those comments still hold.

Because chooseHotTopicResult implements LiveTopicContract.Presenter, I will rename the interface's parameters as well so the two signatures read the same. setTopicResult on the View interface should get topicName, topicId and resultType. LiveTopicActivity implements setTopicResult, and its body uses str, j and i for the truncation to five characters, the id that becomes 0 for an empty name, and the switch on type, so those uses get the new names too. Parameter names are not part of Java's binary signature, so no caller needs to change. It is still worth checking other implementers of these interfaces so the naming stays consistent.

I am applying the same cleanup to a few nearby files with similar opaque names. In TabMainFragment, the loop index i1 becomes i. In PlayLiveCountDownHelper, the delay j becomes delayMs. In RankListFragment, paramInt becomes position or checkedId, and the paramView, paramBundle, paramRadioGroup and paramFragmentManager names become v, savedInstanceState, group and fm. In RankListFragment's onCheckedChanged the local j becomes count, so it no longer looks like an index. In every case the renamed identifier has to replace all of its uses, or the code will not compile, or it will silently pick up a field with the same name, so I will check each method body for scope collisions.

There is no new behaviour to test, and the point of a test is to show nothing changed. A presenter test with a mocked view should check several cases. A null TopicInfoList and an empty one should both call emptyData. A non-empty list should call loadListData with mList. On add-topic success, setTopicResult should get getTopicFieldStr, the server id and type 2. Error 1250 should call showErrorMsg. chooseHotTopicResult should forward its name and id with type 3.